In the meeting submit list, checkbox ticks show up on the wrong rows after scrolling, because recycled rows keep the previous row's tick. Each row's checkbox should reflect whether that item is actually selected, and scrolling must not silently change the selection.

In getView of MeetingSubmitAdapter, the checkbox cbBox is fetched and myCheckChangList is attached on every bind, and the position tag is refreshed. The checked state itself is never set, though. A recycled view keeps whatever tick its last row had, so a selected item's tick reappears on an unrelated row. The selection lives in box, which the listener probably adds to and removes from when the tick changes. So I should drive the tick from box.contains(p).

Ordering matters. If I call setChecked while the old listener is still attached, it fires and edits box based on the previous row's tag, which corrupts the selection. So I detach the listener, set the tick from box, then reattach. The setTag call may come after the listener is set, and that is fine because the listener reads the tag only at click time. contains relies on the item type's equals. I still need to check it behaves sensibly. A test should scroll past selected rows and confirm that the ticks match box and that box does not change.